The synchronous use case base class in app.usecase3 is named UseCase2. The name is unclear and hints at a second version that does not exist. It should carry a plain name. Every use case extending it, including CurrencyTableUseCase, should keep compiling and behaving exactly as it does now.

Right now UseCase2<out Outputs, in Inputs> is an abstract class whose execute simply calls doExecute on the caller's thread. Its doc comment points out that the type parameters run Outputs then Inputs, the reverse of SuspendUseCase. CurrencyTableUseCase extends it and returns currencyRepository.getCurrency unchanged. The "2" suffix means nothing to readers, so I am renaming the class to UseCase in the same package. I am not adding a typealias to keep the old name, because that would leave two names for one type. I keep the variance and the parameter order, since reordering would force edits to every subclass for no gain.

Every subclass has to change import and supertype together, or the build breaks. That covers CurrencyTableUseCase, GetConfigUseCase, GetCreditAccountUseCase, GetApiConfigUseCase, GetCreditAccountConfigUseCase, GetSettingsTableUseCase, UpdateSettingUseCase and SaveApiConfigsUseCase. I still need to check whether another UseCase already exists in the project that these imports could clash with. A test only needs to confirm that CurrencyTableUseCase.execute still returns exactly what getCurrency gives for the same currencies.